DispatcherContinuation still extends a local ContinuationBase, takes a Continuation2 completion, and overrides resume. The rest of the coroutine frames are moving onto the standard Kotlin continuation types. This class should match them, so that every frame shares one base type and one entry point.

Right now DispatcherContinuation extends ContinuationBase, takes a Continuation2 in its constructor, and overrides resume. In that override it stores the incoming result into this.result before re-entering the owner Dispatcher, and the comment there says why: the owner gets this object as its only non-null argument. The other continuation frames I'm converting now extend kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation and override invokeSuspend. Left alone, this class would be the one frame still on a different base and a different method name. I'm switching it to the same base class, constructor type and override. I'm not keeping a bridge from resume to invokeSuspend, because the point is a single entry point.

The body stays the same, including storing the result before re-entering the owner. The Dispatcher method that builds this frame probably needs its completion parameter typed as Continuation too, so I need to check the callers. A test should resume the frame with a value and check that the owner is re-entered with that value already stored in result.